The screen-capture activity keeps the text it reads from an asset file in a field called categoryName, even though that field has nothing to do with categories. It is just the accumulated contents of a Files/ text file. Inside readFile, the String that holds each line is called stringBuffer, which suggests a buffer type it is not. These names mislead anyone reading or maintaining the loading code. The field and the local variable should carry names that say what they hold. The behaviour of the activity should stay exactly the same.

In ScreenCapture, readFile opens "Files/<name>.txt" from the assets as UTF-8 and reads it line by line with a BufferedReader. It appends each line to the categoryName field. The guard line.matches(".*") is effectively always true for a line from readLine, so every line gets a trailing "\n". DataTask clears categoryName in onPreExecute and hands it to ScreenCapturePager.setData in onPostExecute along with the index. The problem is naming only. categoryName is the same name the category pager uses and is wrong here. stringBuffer is a plain String line, and the name hints at StringBuffer.

I'm renaming the field to fileText and the loop variable to line. I'm also updating the two doc comments that mention the field. CategoryPager has the same pattern, and there the reader itself is named stringBuffer. I'm making the same rename there so both activities read alike: fileText for the field and bufferReader for the reader. Sharing a helper between the two would be a larger step. That isn't needed just to fix names, so I'm leaving the odd matches(".*") branch and the string concatenation alone. A purely mechanical rename keeps the semantics untouched.

Edge cases stay as they are. Text read before an IOException is still kept. The clear in onPreExecute still runs before the background read. The field is private, so nothing outside the class should reference it, but I still need to search for any remaining categoryName uses so the build stays clean. A test would only need to confirm unchanged output: a file with lines "a" and "b" still produces "a\nb\n". Back-to-back loads for different indexes should not carry text over from one to the next.